Screens in the host app give no visible sign of which ad business ID they belong to, so linking a screen to its ad configuration during testing or support is slow. Every activity should carry a business-id label from SDK initialisation onward, without each host app having to add it.

Today AdSdkInitializer.init stores the context and config, logs the config, initialises AdLocalCache, and registers the splash ad manager as an activity lifecycle callback. It then launches the preload flow job and the privacy init job, which ends in initSdks. Nothing is hooked into every activity apart from the splash manager, so no per-activity label ever appears. The simplest place to add one is the same Application-level registration. I'll register a dedicated BusinessIdLifecycleCallbacks right after the splash manager rather than put the labelling into the splash manager, which has its own job.

Registering it before the privacy or init jobs finish means the label can show on activities created even if SDK init fails. That is probably what we want, but the callback class should get a look to make sure it needs no initialised SDK state. I'll also update the KDoc on init. A test should check that an activity created after init carries the label, and that the splash manager's behaviour stays the same.